The view-binding classes in the app's news module are long and hard to scan. WeatherItemBinding, like its siblings, spreads each field annotation over its own line, separated by blank lines. It stacks @Override and @NonNull on separate lines and wraps every one-statement if in braces. The actual content, four bound views and a chain of lookups, gets buried in boilerplate. I'd like these binding classes to read compactly and consistently with each other, while behaving exactly as they do now: same fields, same constructor, same inflate and bind semantics, same missing-view error.

WeatherItemBinding holds a LinearLayout root plus an AppCompatImageView ivIcon and three TextViews: tvPercentage, tvTemp and tvTitle. Each field is declared with @NonNull on one line and the declaration on the next, with a blank line in between. getRoot carries @Override and @NonNull on separate lines. inflate inflates R.layout.weather_item without attaching, then calls parent.addView(root) inside a braced if when attachToParent is true, and finally delegates to bind. bind walks the ids iv_icon, tv_percentage, tv_temp and tv_title in order. For each one it sets id, looks up the child with ViewBindings.findChildViewById, and does a braced break out of the missingId label on null. If every lookup succeeds, it constructs the binding. Otherwise it resolves the resource name of the last id it tried and reports it.

Nothing here is broken. The problem is density: most of the file is annotation lines and braces around single statements. I'll put each field's @NonNull on the same line as its declaration, join @Override @NonNull on getRoot, and turn each single-statement if into an unbraced one-liner. I'm leaving the labeled break structure alone. Rewriting bind as early returns or a loop over ids would be tidier, but it would change the control flow and the order in which id is assigned. That order decides which name ends up in the error message, so a purely cosmetic pass shouldn't touch it. The constructor and inflate's signatures also stay as they are.

The edge cases are the same as before. inflate with attachToParent true still calls parent.addView even though parent is @Nullable, so a null parent fails just as it does today. bind still reports the first missing id in the same order. Dropping braces is only safe because each if guards exactly one statement, and I need to confirm that for every if I touch.

The same reshaping applies to LayoutWeatherItemBinding, ToolbarVipBinding, ItemLocalServiceBinding and probably the other binding classes, so the style stays uniform. A test should pin the behavior: inflating weather_item and binding it should produce non-null ivIcon, tvPercentage, tvTemp and tvTitle. Binding a root that lacks one of those ids should still fail with a message naming that id, and attachToParent should still add the view to its parent.